A saved draft currently remembers only its id, timestamp, drawing mode, file path, size and canvas size option. When a draft is reopened, the tool mode it used, the folder it belongs to, whether timelapse recording was on, and which page it came from are all lost. Those need to travel with the draft, survive being passed between screens, and be carried over when a draft is copied. It should also be possible to give a draft a new id after it is created. Without this, reopened drafts come back in the wrong mode or without their context.

Today the draft model holds a fixed set of values: width, height, canvas size option, drawing mode, file path and timestamp, plus whatever the base item holds. The main constructor takes exactly those. Parcel writing and reading cover the base item state first, then these fields in a fixed order, and a comment notes that the selection flag also goes through the parcel. Nothing else about a draft can be stored, so any extra context has to be tracked somewhere else or is dropped.

I want four more values: an int tool mode, a folder name string, a timelapse boolean and an original page id string. I don't want to change the existing constructor signature, since probably many callers use it. So I'll add a longer constructor that chains to it and then sets the four new fields. The existing constructor derives the posting path from its arguments, and the new fields play no part in that, so setting them afterward is fine. I'll note this in a comment. I also need a copy constructor. I could copy every field by hand, including the selection flag. Instead I'll route it through the full constructor so the posting path is derived again the same way and the copy starts unselected. That is what a fresh copy should look like.

Parcelling is the fragile part. The four new values must be written and read in the same order, after the canvas size option on both sides. The boolean goes out as an int, 1 or 0, and comes back as true only when the int equals 1. The two strings can be null, which writeString and readString accept. The folder name, timelapse flag and original page id get setters because they can change after creation. The tool mode stays read-only. I'll add setDraftId as well, which hands off to the base setId, so a draft can take on a new id when it is saved again. Whether the base setId is reachable from here as I expect is something I still need to confirm.

Elsewhere, the code that builds drafts from storage or the database probably needs to use the new constructor, or these fields will always come back as their defaults. Any saved parcels in the old layout won't read correctly, but parcels are short-lived, so that is probably fine. I still need to check that nothing persists them.

Tests should cover a parcel round trip with all four new fields set, including null strings and both timelapse values, and confirm the older fields still come back intact. A test on the copy constructor should check that every field carries over, that the posting path matches, and that the copy is unselected even when the source was selected.